The cache service has two clearing routes that both empty the role info image folder, and each carries its own copy of the same file-deletion block. Each copy also lists the folder's contents twice: once for the null check and again for the loop. The duplication makes the two routes easy to let drift apart. The listing should happen once per clear, and both routes should keep deleting the role info images and then the folder itself.

Both clearing methods delete rows from DB_TABLE_INFORMATIONS, DB_TABLE_INFORMATION_IMAGES and DB_TABLE_INFORMATION. Each then builds a File from getRoleInfoDirPath(), calls listFiles() to check for null, and calls listFiles() again to loop and delete every entry. Last, it calls delete() on the folder. The same five lines appear in both methods word for word. The double listFiles() call is wasteful, and it is fragile: the folder can change, or stop existing, between the null check and the loop, and then the loop could iterate over null.

I'll pull this into a single private helper that both methods call. The helper lists the folder once, keeps the array in a local, null-checks that local, and iterates over it. That closes the gap between the check and the use. It also gives one place to explain why the files go first: File.delete() on a directory only works when the directory is empty. I'm keeping the same non-recursive, one-level deletion instead of moving to a recursive walk. The folder probably holds only flat image files, and a recursive walk would change behaviour with no clear need.

The edge cases stay as they are now. A missing folder makes listFiles() return null, so nothing in the loop runs and the final delete() simply fails quietly. Any subfolder that isn't empty leaves the parent in place. The database deletes are not touched. A useful test fills the role info folder with a few files, runs each clearing method, and asserts that both the files and the folder are gone. It should also check that clearing a folder that doesn't exist raises no exception.